Several Robolectric tests for the tide screens shift the stored tide rows of 8 and 9 January 2024 onto today and tomorrow, because the date tabs start today. Each test does this with its own inline SQL and date formatting, and the copies have already drifted: one rewrites only the date and leaves the time column behind. This should be handled in one consistent, shared way.

At present, TideDetailFragmentTest's setUp runs an UPDATE on the tide table that sets date to today and rebuilds time as today's date plus substr(time, 9), for the rows of 20240108. dateTabsAndTideRowsCanBeRead separately computes tomorrow with TimeUtils and updates only the date of the 20240109 rows, so their time column still carries the old day. TidePointDetailActivityTest has its own loop doing both days, with both columns. The three copies of the same idea are why they disagree.

I'll put a single helper on the shared Databases test object, next to init, which takes the source day in yyyyMMdd form and an offset in days from today. It builds the target date from TimeUtils.getNowMills() plus the offset times 86_400_000 and rewrites both date and time through FlowManager's TideDatabase. Both test classes then call it, and their TideDatabase imports become unneeded; TimeUtils goes from TidePointDetailActivityTest, but I still need to check whether other code in TideDetailFragmentTest uses it, for example for today. One behaviour shifts: the tomorrow rows in dateTabsAndTideRowsCanBeRead now get their time rewritten too, which matches what the other test already does and should be harmless, but the test's expectations about those rows need a look. The existing tests serve as the check that the tabs still show the moved rows.